The sharing tree can only list MongoDB connections. Saved SQL connections cannot be shown in the user's personal scope, and shared SQL connections cannot be shown in the shared folders. Saved SQL connections should appear and be shareable the same way MongoDB ones are. Features that need a SQL connection should also be able to let the user pick one of the saved ones.

Right now SqlConnectionManager can read the saved SQL connections and check licence restrictions. It only exposes them through a private load that rereads the XML file, and it has nothing the sharing tree could use. SqlConnectionInfo is not a ResourceNode, so it cannot be put into the tree. The tree section needs two sources for each kind of connection: the user's own connections and the shared registry. So I define a small ConnectionManagerBase in app.query.tree with two functional interfaces, and both ConnectionManager and SqlConnectionManager implement it. The name collides with app.utils.connman.ConnectionManagerBase, which has different members, so I implement it by its fully qualified name rather than bend the existing interface.

For SQL, getSharing returns this::load. That means each call rereads the file, so the tree sees current data and no stale list is cached. getRegistry asks ResourceCache for the SQL_CONNECTION type. I also add a public getConnections so the new SQL picker in ConnectionManager can list the connections. SqlConnectionInfo has to extend ResourceNode, with setId, setParentId, getType2, newInstance, toXml and getDisplayText.

A test should pin down three things. getSharing reflects the file as it is at the time of the call. An unreadable file gives an empty list. The registry asks only for the SQL_CONNECTION type.